The emitter type selection screen no longer builds against the shared list adapter, because the adapter's item list is now reached through explicit getter and setter calls rather than property syntax. The screen should fill its list and tell group headers from items exactly as it does today.

Right now, initRecycleView calls prepareData and then assigns dataList through the adapter's data property. The getItemViewType override reads data?.get(position) and returns 1 for String entries, which are the group headers. Map entries fall back to the default type and item layout. Both spots depend on Kotlin treating the adapter's accessors as a property. That probably stops working once BaseAdapter exposes its list only through setData and getData methods. So I'm switching both spots to those explicit calls and leaving the behaviour alone: the same list object goes in, and the same String check decides the view type.

I'm not adding a local field or a wrapper. The adapter stays the one owner of the list. The same mechanical change is needed wherever data is read or assigned: the device type list, the album, user info, DP select, the hub, ViewUtils and the messages fragment. A quick test should confirm that headers still map to type 1 and items to the base type. It should also check that a null list still goes through the safe call without crashing.